Server response handling across the app compares the "status" field against bare string literals: "0" for success, "1" for failure and "-99" for an expired login. These magic values are repeated in many activities and fragments, among them the search screen, consulting, web view, address, payment, product, index and order screens. This makes the meaning of each branch unclear and invites typos or drift if a code changes. The status codes should be defined once in the shared constants and referenced by meaning everywhere, with no change in behaviour.

In the search screen, both the keyword search result handler and the suggestion (prompt) request read "status" from the JSON and branch on "0".equals(status) for success and "1".equals(status) for failure. The failure branches are empty there, so only the success path does anything: it rebuilds mSearchList and updates the adapter, or it refreshes the suggestion list. Some other screens use the same literals and also check "-99" to send the user to login. Nothing is wrong at runtime. The problem is that the same protocol values are spread through the codebase as unexplained strings.

I'll express these codes as shared constants in the existing constant package: Constant.OK, Constant.FAIRULE and Constant.UNLOGIN. FAIRULE is the name I'm keeping for the failure code. Each file then compares against them, still calling equals on the constant so a null status can't throw. I'm deliberately not changing the branch structure, even where it looks odd. For example, the empty "1" branches in the search screen, and the WebViewActivity handler that reads "data" before checking status, stay as they are. This change is only a rename of literals, and folding in behaviour changes would make it harder to review. An enum or an int parse would be tidier, but the server sends strings and every call site already uses string equals, so string constants fit with the least disruption.

Each touched file needs the Constant import. I still need to check whether ConsultingFragment and ProductActivity already import it, and to search the remaining files for stray "0", "1" and "-99" status comparisons. A test should pin down that the constants equal "0", "1" and "-99" exactly. It should also check that a success response still populates the search list and that an unlogin response still leads to login where that was handled before.